BaseMiveVoBottomSheet has fallen out of step with the code it depends on. The amount counter helper, RepeatClickHandler, now exposes its settings, its current-value field and its listener interface under new names, and its constructor no longer takes a trailing placeholder argument. Several of the concrete sheets that createForType returns have also been renamed. Until this class follows those renames, the module does not build and the diary editor cannot open. The amount stepper must behave exactly as before: it stays between 0 and 9999, moves by 1 per tap and does not repeat while held. Each entry type must still open its matching editor.

Today the amount stepper is configured through a RepeatClickHandler builder. The sheet sets a lower bound of 0 through the field called initialStepping, a maximum of 9999 through maxValue, and turns off continuousClickEnabled. It also sets a 100 ms minStepTime and an incrementStep of 1. The listener implements OnValueChangeListener, and in both callbacks it hides the keyboard and pushes the value into setAmount. The handler is built with the builder plus a null second argument, and setAmount writes back to handler.currentValue so the stepper and the text field agree. createForType then picks a subclass for each MiveVo type.

None of those helper names exist any more, and four of the subclasses have new names. I map each old name onto its new one. initialStepping becomes minimum, which is also clearer, because the 0 really was the floor. maxValue becomes maximum, minStepTime becomes delay, incrementStep becomes step, the listener becomes ValueListener, and currentValue becomes value. continuousClickEnabled maps to cycle, and I keep it false. I am not fully sure that the new name means the same thing as the old one, so I need to check RepeatClickHandler to confirm that false still gives the no-repeat behaviour the comment above it describes. If it does not, that comment is misleading and needs fixing. The constructor call drops its null. For the subclasses, BreastMilkBottomSheet, BabyFoodsBottomSheet, BreastPumpingBottomSheet and SleepBottomSheet become BreastMilkFragment, BabyFoodsFragment, BreastPumpingFragment and SleepRecordFragment. BottleMilkBottomSheet, ExcretionBottomSheet and DefaultMiveVoBottomSheet keep their names.

I could add compatibility aliases in RepeatClickHandler or keep the old class names, but that would leave two vocabularies in place for one component. Renaming the call sites is small and keeps everything consistent. The type-to-class branching in createForType stays the same, so the left and right variants still share a sheet, and anything unmatched still falls through to the default sheet. Despite their new names, the new classes must still extend BaseMiveVoBottomSheet, because createForType returns that type. I should also search the project for any other uses of the old handler fields or class names.

A test should check that the stepper clamps at 0 and at 9999, that it moves by 1 per tap, and that setAmount keeps handler.value in sync with the field. It should also check that createForType returns the expected class for each MiveVo constant, both left and right variants included, and the default sheet for an unknown type.